In the local player panel's comment field, tapping the elapsed-time row toggles its checkbox through a one-off inline handler, unlike other clickable parts of the panel. The row tap should go through the panel's shared click handling, so behaviour and future changes stay in one place.

Right now `elapsedTimeLinearLayout` gets an inline lambda that flips `elapsedTimeCheckBox` by calling `setChecked` with the negation of `isChecked()`. The checkbox's own checked-change listener then enables or disables `podcastPlayingTimestampTextView` and the related views. The toggle logic therefore lives only in this spot. I want the row to use the project's existing `ClickActionListener` instead, built with action code 0, the panel itself and the checkbox. That keeps row-tap handling in the same dispatch as the panel's other actions rather than adding another ad hoc closure.

Before relying on it, I still need to check that action 0 in that class really toggles the passed checkbox and does nothing else. I also need to confirm it accepts this panel and a CheckBox as arguments. The checked-change listener stays the single place that syncs the timestamp views, so whatever path changes the box, those views still follow it. A test should tap the row and check that the box flips and `podcastPlayingTimestampTextView` enabled state matches it. A second tap should restore the original state.